The dynamic-module tests carry their own private copy of the "find a visible text, then click its nearest clickable ancestor" helper. The same helper also exists for shop tests. Two copies can drift apart. The dynamic tests should rely on one shared text lookup and click helper, with no change in behaviour.

DynamicSteps currently defines its own click(root, text) and find(root, text). find walks the visible view tree for a TextView, skipping EditText, whose text equals the string. click climbs from that view to the first ancestor with click listeners and throws an AssertionError naming the visible texts if none exists. row and scrollToRow also call this local find. A shop-side ShopSteps helper probably offers the same click and find, so I plan to delete the local pair and point everything at ShopSteps, rather than keep DynamicSteps.click as a thin forwarder. That way callers see only one entry point. I still need to check that ShopSteps.find has the same visibility and EditText rules, because row and scrollToRow depend on them.

The callers have to change too. In this test, the "才艺" tab click becomes ShopSteps.click. DynamicFeedTest, DynamicCommentTest, LargePicTest and PublishPicTest get the same switch for "旅行", plus the import. The EditText and TextView imports in DynamicSteps are then unused and can go. No new test is needed. The existing detail, feed, comment, large-picture and publish tests should still pass, which shows the category tabs are still found and clicked.